The fifth parameter of `printFormattedText` in `PrinterCommandForwarder` is named `bold`, but it does not make the text bold. It decides whether the rotation value is appended again to the text-box command. Callers are misled, so the parameter's name should say what it actually does.

Right now `printFormattedText` takes `boolean bold` and passes it through as the fifth argument of `printerCommand.printTextBox`. Inside `PrinterCommand.printTextBox` that argument was called `hasWith`, and its only effect is that, when true, `type` followed by a comma (the rotation value) is appended to the command string again. Nothing there relates to bold text. The downstream parameter is being renamed to `repeatRotation`, with its javadoc updated, so I'm giving the forwarder's parameter the same name for consistency. This is a rename only. The type, position and value stay the same, so no caller needs to change.

The other odd names in this signature, such as `pitch`, `row` and `numberOfRows`, map to `hasHeight`, `maxX` and `maxY` downstream. Their meanings are still unclear, so I'm leaving them alone. I'm also not touching behaviour. A test only needs to pin down that passing true adds the rotation value again and passing false leaves it out.